WebFragment's Bundle-based factory is called `newInstance2`, which breaks the usual fragment convention and reads like a leftover duplicate. Callers expect a plain `newInstance(Bundle)` factory method. The API should use that conventional name so it is clear and consistent with other fragments.

Right now WebFragment exposes a static factory `newInstance2(Bundle args)` that creates the fragment and sets its arguments. `newInstanceWithUrl` builds a Bundle with the "BUNDLE_KEY_URL" key and delegates to it. The "2" suffix is unclear. Nothing in these lines suggests an overloaded variant it needs to be told apart from, so the standard `newInstance` name fits. I'll rename the method and leave its body alone.

Renaming is cleaner than adding a `newInstance` wrapper beside `newInstance2`, which would keep two names for the same thing. Inside this class the only caller is `newInstanceWithUrl`, so it has to switch to the new name. The task does not say whether other code files change, so I'd search the project for other uses of `newInstance2` before relying on that. Behavior stays the same, so the compile is the main check. A small test could confirm that `newInstanceWithUrl` still puts the URL under "BUNDLE_KEY_URL" in the fragment's arguments.